ContentsFragment does not build against the current AndroidX libraries or the renamed ApiBridge and ContentsConfig members. Its lifecycle overrides use short, unclear method names that match no real Fragment callback. The same goes for its context, argument, activity and LiveData calls, and for its root layout class. It also still calls bridge and config members by their old names. The fragment should hook into the standard Fragment lifecycle again and use the current bridge and config APIs, so the hybrid app compiles and the WebView, battery, orientation and foreground/background events work again.

Right now ContentsFragment overrides methods called I, K, L, M, P, Q, R, S, T and V. It reads its arguments from a field o and its context from n(). It gets the activity from j() and the activity result registry from a0().p, and registers its observer through V.a. The inner lifecycle observer implements g and calls b() on its launchers. The root view is a p0.d_2 with p0.d_2.a_2 layout params. Against the real androidx Fragment, ActivityResultLauncher, LiveData and lifecycle types, none of these names resolve. The @Override annotations fail, and the bodies never run as onCreate, onStart and so on.

The fix is to put back the framework names whose bodies already show what each method is for. I is plainly onCreate(Bundle), since it sets up the lifecycle observer, foreground/background notification and arguments. S and T register and unregister the battery receiver and LiveData observers, so they are onStart and onStop. P and Q pause and resume the WebView, so they are onPause and onResume. R stores the WebView URL into a Bundle, which makes it onSaveInstanceState. K releases application listeners and clears bridge state, so it is onDestroy. L and M become onDestroyView and onDetach. V takes a nullable Bundle and only calls super, so onViewStateRestored fits; its parameter can keep the name outState. In the observer, g becomes onCreate(LifecycleOwner), matching the existing onDestroy(LifecycleOwner), and b() becomes unregister(). The other accessors map to getContext(), getArguments(), getActivity(), requireActivity().getActivityResultRegistry() and getLifecycle().addObserver(). On LiveData, e and i become observe and removeObserver. The root container becomes a plain FrameLayout with FrameLayout.LayoutParams at MATCH_PARENT for both the WebView and the overlay RelativeLayout. That keeps the same stacked layout with no new custom class.

The second half is catching up with renames elsewhere. ApiBridge now keeps per-session function names in functionNamesBySession. ApiExecutor and PageRegisterCallback already use that name, and they also use sessionId and evaluateJs. So the two places here that clear the map under its own lock must use the new field. The event and orientation calls move to dispatchEvent and onOrientationChanged. I still need to confirm on ApiBridge that those two have the same signatures the old ones had: a String plus a nullable map, and a boolean meaning portrait. In the URL rewrite loop, UrlModifierRule exposes urlPattern and target instead of pattern and replacement. The behaviour stays the same: the first rule whose matcher fully matches rewrites the URL with replaceAll, then the loop breaks.

I don't want to restructure anything while doing this. The null guards stay as they are: getContext() before building views, registering the receiver and resolving the application; getArguments() for the initial URL; the instanceof BaseActivity check before touching LiveData. This is purely about making the existing logic reachable again. One edge to keep in mind is that getContext() can be null after detach, and getBaseApplication already handles that by returning null. Another is that the receiver is registered in onStart and unregistered in onStop, which only stays balanced if the context is non-null in both.

Other code has to agree with this. ContentsWebChromeClient now calls apiBridge.contentsFragment.launchActivityForResult(...) with an ActivityResultAdapter, so the fragment probably needs to expose a method by that name backed by the launcher it registers in the observer's onCreate. I should check that. The notification classes have already moved to NotificationCompat.Builder, and the chrome client has moved to ContextCompat, so the fragment is the remaining piece in this area.

For tests, the first goal is that the module compiles. After that, a Robolectric or instrumented test driving the fragment through create, start, resume, pause, stop and destroy should check several things. The observer is added and both launchers are unregistered on destroy. The battery receiver is registered and unregistered symmetrically. The WebView gets onPause and onResume. onSaveInstanceState writes the current URL. A unit test on the URL rewrite should pin down that only the first matching rule applies, using urlPattern and target. An orientation change should reach onOrientationChanged with true for portrait and false for landscape.